When the store page opens and the user is not logged in or has no network, initData shows a toast and returns early. The lists then never get their adapters and layout managers, so the page stays bare. The network loads should still be skipped in that case, but the list setup that follows should always run.

In initData I read userId and tokenId from SpUtils. If either is empty I toast "请先登录" and return, and if the network is down I toast "网络不可用" and return. Either return also skips the adapter and layout-manager setup further down. That setup is written to happen only once and be reused on later calls, so the recyclers are left with no adapters at all. The early exit should only cover the three loads: getBannerData, initNet(1,"0",1) and getPreferenceAreaData(1).

I'll replace both returns with a local flag. I'll chain the two checks with else-if so only one toast shows, wrap the three presenter calls in a check on that flag, and let execution continue into the setup. I prefer this to moving the setup above the checks because it keeps the current order and the "once only" comment in place. The old comment about missing adapters needs trimming. A test should cover a missing token and an offline device: in both, the adapters exist, no presenter call is made, and exactly one toast appears.